The habit-list callback, like the other list callbacks, parses the server's "data" array through a helper whose name is unclear: `com.a.a.a_2.a`, with a `com.a.a.c.d_2` option array. It should call the fastjson API by its real names, so the parsing is readable and the same in every callback.

When `code` is 200, `MyHabitListCallback` parses the "data" string with a `MyHabitListType` type token and an empty option array. It passes the result to `habit.habitList.addItems` and sets a new `HabitListAdapter`. The call probably has the same shape as fastjson's `JSON.parseObject(String, TypeReference, Feature...)`. I will call `com.alibaba.fastjson.JSON.parseObject` with an empty `Feature[0]`, which should keep the parsing behaviour the same. This is a rename, not a switch to another parser. The append-and-new-adapter flow stays as it is.

The same call appears in many callbacks, including the prize, burse, video, time-axis and advanced lists, so I will change them all together. In the habit pager and advanced pager callbacks I will also replace unclear pager methods with `setAdapter` and `scrollToPosition`.

One case still needs a look: when "data" is empty, `parseObject` probably returns null, and `addItems` must handle that. A test should check that a sample JSON array produces the same items as before.